The badge row view's method for setting image URL, name and click handler has a name that no longer matches how the rest of the UI code populates item views. The badge callback still uses the old name, so it falls out of step once the view is updated. Badge loading should keep working unchanged in both the competition list and the badge grid.

Right now the load callback builds a badge item view for each badge and calls setBadgeInfo with the badge's CloudFront image URL, its name and a listener. In the competition section the listener is a MyChannelBadgeClickListener, and in the grid section it is a MyChannelBadgeTapListener. The item view's population method is probably being renamed to bind, in line with the broader cleanup of unclear names in other UI files. If so, these two calls will not compile until they use the new name. There is no reason to keep a compatibility alias: both call sites are here, and the argument list stays exactly the same.

I only change the method name. The URL, name and listener arguments stay as they are, as does the margin logic, including the right margin on the LinearLayout params that the GridLayout params copy. I still need to search the project for any other callers of setBadgeInfo. The check is a build plus a look at a channel's badges: both sections should still show the image and name, and tapping a badge should trigger the same listener as before.